BaseFragment's window background and its error, loading and success dialogs pass raw integer resource IDs, such as 2131755277 or 2132017633, where the R constants belong. Those numbers are only valid for one particular build's generated R class. Any rebuild or resource change can quietly shift them, and then the fragment shows the wrong image or text or crashes. Anyone reading the code also cannot tell which resource is meant. These calls should use symbolic resource references so they survive rebuilds.

In BaseFragment, setupImmersionBar loads the window background with activity.getDrawable(2131755277). showErrorDialog, showLoading and showSuccess pass the icon to DialogUtils.showDialog as a bare int, and showErrorDialog also gets its fallback text from getString(2132017633). Some neighbouring calls already use R.string.loading and R.string.success, so the file mixes the two styles. The cause is simple: the numbers are tied to a single R generation. aapt assigns resource IDs and can renumber them whenever resources are added or removed, so a literal can end up pointing at the wrong resource or at nothing.

The fix is to replace each literal with the named constant it stands for: R.mipmap.bg_window, R.mipmap.ic_error, R.mipmap.loading, R.mipmap.ic_success and R.string.program_error. I need to make sure each name matches the resource the number currently resolves to, so the UI looks the same afterwards. Guessing from the context of the call is not enough.

Nothing else in these methods changes. showErrorDialog and showSuccess still dismiss through the main-looper handler after 800 ms, and showLoading still leaves dismissal to the caller. Other fragments use the same pattern for strings, colours and mipmaps, so I am converting them alongside this file. A test should check that each dialog receives the intended drawable and fallback string, especially the error text when the message is empty.